The Apgar screen's score calculation is hard to read and easy to get wrong. The variable for the first criterion, skin colour, is called a weight, and the other scores are numbered so that the first spinner feeds the second score, the second feeds the third, and so on. Anyone checking the five Apgar criteria against the code has to map them by hand. I want the names in the click handler to say which criterion each value is. The calculation, the shown total and the matched spinner texts must stay exactly as they are.

In the click handler on imageButton1, five spinners are looked up on each click: sprOperator, Spinner01, Spinner02, Spinner03 and Spinner04. The selected text of each is trimmed and compared against fixed Turkish labels to give 0, 1 or 2. The first three criteria use if/else chains. The fourth uses one nested conditional. The fifth is scored inline inside the setText call. The sum goes into textView5 through String.valueOf, so the screen shows a double such as "8.0".

The trouble is the naming. The colour score is called WeightValue and its spinner spinBoxWeight, and an existing comment even admits the name does not fit. After that the numbering is shifted by one: spinBoxScore1 feeds valuenewScore2 and Score2Value, spinBoxScore2 feeds Score3Value, and so on, up to spinBoxScore4 feeding valuenewScore5. From the labels, sprOperator is skin colour ("Mor Soluk", "Pembe"), Spinner01 is pulse ("100 ün altında"), Spinner02 is reflex response ("Yüz Buruşturma"), Spinner03 is activity ("Hafif Fleksiyon") and Spinner04 is respiration ("Yavaş Düzensiz", "İyi Ağlıyor"). So I name the spinners spinBoxColor, spinBoxPulse, spinBoxReflex, spinBoxActivity and spinBoxRespiration. The selected strings become colorChoice, pulseChoice and so on, and the scores become colorScore, pulseScore, reflexScore and activityScore. I also reword the comment so it says that sprOperator holds the skin colour.

The code itself offers a bigger option: rename the layout ids, or pull the repeated trim-and-compare into one shared helper or lookup table. I'm not doing either here. The ids sprOperator, Spinner01 and Spinner02 also appear in the Glasgow screen's handler, which is getting the same kind of local rename. The layouts probably share those ids, so renaming them reaches into resources and other screens. A helper would change how the scoring is built, not just how it reads. I keep this to local names only. The ids, the label strings, the order of the checks and the arithmetic all stay the same.

Some behaviour has to survive this untouched, so I leave it alone. The respiration check compares against lowercase "seçiniz", while the other criteria use "Seçiniz". Either way the placeholder scores 0, because any text that matches nothing falls to the trailing 0.0. Unmatched text still gives 0 for every criterion. A null selection still makes trim throw, as the existing comment says. The grouping of the sum, activity plus pulse plus colour plus reflex, then respiration added, keeps its shape with only the names swapped. adView.show() still runs first on every click.

Nothing outside this handler refers to these locals, because they are all declared inside onClick. The Glasgow handler gets the matching treatment on its own, with its spinners named for eye, verbal and motor response. Nothing else needs to change in step for this file.

A test should pin down that the output is identical before and after. Choices worth 2, 2, 1, 2 and 1 should still show "8.0", as the comment's example says. All placeholders should show "0.0". Setting one criterion at a time to its top label should prove that each spinner still feeds the right criterion. That is the real risk with a rename like this: crossing two names would move a score to another spinner while the total still looks believable. It is also worth checking that each label still gives its mapped value, with "Pembe" giving 2 and "Hafif Fleksiyon" giving 1, so that no string was changed by accident.